The activities still get their views through Kotlin synthetic imports. That plugin is deprecated and blocks upgrading the Kotlin/Android Gradle toolchain. The web view payment screen, and the other activities, should move to view binding and keep working exactly as they do now.

Right now WebViewActivity inflates activity_web_view2 with setContentView and reaches toolbar, webView and pbWebView through the kotlinx.android.synthetic import. Those synthetic accessors are what tie the module to the deprecated Android Extensions plugin. The fix is to inflate ActivityWebView2Binding in onCreate, set binding.root as the content view, and hold the binding in a lateinit property. I also want to leave the body of the class untouched. Rewriting every usage to binding.x would create a lot of noise and risk. Instead I add private getter properties named toolbar, webView and pbWebView that forward to the binding. Because they are getters and not stored vals, nothing is read before the binding is assigned. The binding has to be set before showLoading(), initData() and initToolBar() run.

The same pattern is applied to the other activities. Snake_case ids map to camelCase binding fields, and an include with no id needs a manual bind. View binding still has to be enabled in the Gradle config, and the android-extensions plugin removed, which needs a look. To test, I open the screen and check that the toolbar, the loading indicator and page loading behave as before.